The withdraw screen's callback still extends the old base request callback, while other screens now build on the shared API callback. Bring it into line so every request reports success and errors the same way, with nothing left on the old base class.

In TiXianActivity, the inner WithdrawCallback extends BaseRequestCallback and passes a Context to super. Elsewhere the callback layer is moving to ApiCallback, with ResponseListener as the listener type. TuanCanCreateActivity already uses it, and the new campus-list handler and vote adapter build on it too. This screen is one of the holdouts. Keeping it means the old base class has to stay. The fix is small: point the import at ApiCallback and change what WithdrawCallback extends. ApiCallback probably takes a Context the way the old class did, as the other subclasses do, so the constructor stays as it is.

I still need to check that WithdrawCallback's overrides match ApiCallback's signatures. onSuccess takes (int, int, Object) there, and onError probably takes (int, int, String). I also need to check whether the overrides call super and still get the default error handling. BindWeixinRequest's callback may need the same change. I should confirm that WithdrawRequest accepts an ApiCallback as its listener. A test should show that a withdraw success and a withdraw failure each still reach this callback's handling.